The entrance offer flag, like the other remote-config flags, is read through one of several separate user-data sources, each with its own flag enum and method name. The app should read every flag from one shared source with a single local default per flag.

Right now this use case asks `offerRepository.hasAccess(Feature.ENTRANCE_OFFER)` from `app.user`. It then combines that with the shown preference from `mapPreferences(EntranceOfferShownReader)` through `mg.k_2` and `EntranceOfferNeedCombiner`. Other features do the same job through other classes: `observeFeature`, `observeFlag`, and a `UserDataKey` enum in other packages. The same idea has several spellings, and the defaults can drift apart. I am moving everything onto one `userdata.UserDataSource`. It reads each flag from DataStore under the flag's name and falls back to a boolean resource. I prefer that over keeping `hasAccess` as a thin wrapper, because one call shape for every flag is the point.

Here only the imports and the call change. The combine logic stays as it is. The type of `offerRepository` resolves through the new import, so the DI modules must provide the shared source, and that wiring still needs a look. A test should pin down three cases: with nothing stored, the flow gives the resource default; a stored value overrides the default; and `needShow` still follows both the flag and the shown preference.